When the room host runs in its own process with Bluetooth on, a paired phone app can join a meeting. Its other requests do not reach the host yet: asking for the upcoming meeting, sharing as a meeting, and stopping its share. The host should handle these. For an upcoming request, it should send the phone app the next scheduled meeting from the calendar. For a share request, it should start sharing as a meeting. For a stop request, it should end that share. This lets the phone app drive the room fully, not only join meetings.

Right now the host-over-Bluetooth test scripts a pair, a sign-in, Bluetooth on, a laptop's proximity share, and a `pac-join`. Its checks include that the laptop share is passed to the phone app (`sendStartSharingMeeting: true`) and that the joined meeting ID is displayed. Only the phone app's join request is exercised. Its other request kinds are probably never routed through the host's proximity handling. Or they go to a handler that only reports "nothing to report". So the app can see a share but cannot ask for anything beyond joining.

I plan to route the remaining phone-app requests through the same path the join uses, so the scripted steps can send them as `event pac <kind>`. This avoids adding a separate event name for each request. An upcoming request needs a calendar entry to answer from. The steps therefore seed one first with `event upcoming 592730164 Quarterly Planning 2`. That step probably goes through a new or extended step verb in the runner, which I still need to check. The host should then print the meeting title and a `sendUpcomingEvent: true` result. A share request should log "PhoneApp: sharing started as a meeting". A stop-share has to do real work and must not fall through to "nothing to report".

Ordering matters. The upcoming request comes after Bluetooth is on, so there is a paired app to answer. The share and stop-share come while the laptop's meeting is still up, before the room disconnects. Each step gets a wait so its output lands inside its `after(...)` window. The test pins down three things: the title appears before the send result in the upcoming reply, the phone-app sharing message appears for share, and stop-share is not answered with "nothing to report". The class javadoc and the method javadoc get widened to match.